Choice questions in surveys are out of step with the reorganised profile row types. The radio option rows, the free-text row and the check for which option is selected still use the old row classes and the old accessors on the observable flag. Choice items need to build their option rows as the row type that the survey view model now recognises when handling taps. The free-text variant needs to use the extended text row, and the selected answer must still be read correctly. Otherwise tapping an option may not toggle it or clear the others, and the submitted answer could be lost.

Today ChoiceItem.createItem turns each map in the options list into an OptionQuestion, but only when both "id" and "text" are present. The id is a Double turned into an integer string, and it goes into a PreferenceOption with type "radio". In the other branch the item builds either a PaddingRow or a TextQuestion as a single row. When reading the answer, it walks the section's rows, stops at the first whose invalid flag reads true through the field p, and casts that row to OptionQuestion to get its PreferenceOption. SurveyViewModel.onItemViewed is moving to treat TextQuestion as the selectable option row and to use get/set on ObservableBoolean. If ChoiceItem stays as it is, the rows it builds no longer match what the view model toggles.

I'll keep the structure and swap the types. Option rows become TextQuestion, with the same constructor arguments as before. The free-text row becomes ExtendedTextQuestion, and I'll type the local variable to match. The selection loop will use invalid.get(), and the answer lookup will cast to TextQuestion. I could add a separate option type or check both classes. But the row that carries a PreferenceOption in text is now TextQuestion on both sides, so using one type in both places keeps the two in step. The local variable also receives a PaddingRow, so PaddingRow probably has to be assignable to ExtendedTextQuestion. That needs a look before I rely on it.

Some edge cases have to stay as they are. Options missing an id or text are still skipped. The invalid flag still doubles as the "selected" marker. If no row is selected, the answer stays null. A test should check several things: a choice item builds rows that onItemViewed treats as options; tapping one selects it and clears its siblings; the answer lookup returns the tapped option's id. It should also check that the non-radio variant yields the extended text row or the padding row as before.